When a user logs out, the login screen sometimes closes along with every other screen, or stays open when it shouldn't, because each screen decides based on whatever activity is current. Each screen should decide for itself: only the login screen stays open. Separately, showing a loading bar with a cancel listener can crash when no loading dialog ends up being created.

In onLogout, every BaseActivity subscriber handles the same EBUser.Logout event, yet each one checks getCurrentActivity() to decide whether to finish. That makes the outcome the same for all subscribers. If the login screen is in front, every screen returns early and nothing closes. If another screen is in front, the login screen finishes too. The intent stated in the comment is per-instance: the login screen survives and every other screen closes. So the check should be whether this instance is a LoginActivity. A plain instanceof is enough because it already handles null, so the separate null guard is no longer needed.

In showLoadingBar(String, OnCancelListener), the four-argument overload probably can skip creating mLoadingBar in some cases, for example when the activity is finishing. I still need to confirm that. Until then, I'll guard the setOnCancelListener call with a null check instead of changing the overload.

Tests should cover two things. A logout event must finish non-login activities while the login activity stays open, whichever activity is in front. Calling showLoadingBar with a listener must not throw when no dialog is created.